Several names in FishingHook do not match what the code does, and that makes the file hard to follow. The flag that drives the short post-revival animation is called isSwimming, although it gates the surface animation. The helpers and locals that create SplashSprite effects are called spawnFish, spawnDefaultFish and fish, although they produce splashes and not fish. There is also an unused boolean, active2. I want the names to say what the code actually does and the dead field gone, with gameplay and visuals left exactly as they are.

FishingHook has a small state machine in its update path. After diveAndSpin, an else-if on isSwimming calls surface(dt) and returns. surface accumulates stateTimer, and once stateTimer exceeds 0.7f it clears the flag and resets the timer. The flag is set to true in the revival branch, next to isCaught = false, playerFish.visible = true and playerFish.setState(FishState.SWIM). The name isSwimming collides with FishState.SWIM. It reads as "the fish is in its normal swimming state", but the flag really means "the surfacing animation is in progress". The field comment already says "surface animation", so I'm renaming it isSurfacing to match both the comment and the method it gates.

spawnFish(float scale) builds a SplashSprite with Sprites.bubbleHealth at a jittered offset from hookPosition. spawnDefaultFish calls it with 0.5f, and eatTarget keeps the result in a local named fish. Nothing about this is a fish. Because the player object is literally a Fish (playerFish), the current names suggest these calls spawn extra fish entities. I'm renaming them to spawnSplash, spawnDefaultSplash and splash. That matches the SplashSprite type and sits naturally beside spawnBubble and spawnDefaultBubble. I considered keeping "Fish" and adding a comment, but the type already says splash, so the name should too.

The field active2 is declared false and, as far as I can see in this class, never read or written. I'm deleting it rather than renaming it, because there is no behaviour to name. If anything outside the class touched it, it would fail to compile, since the field is private. The other private names (isSurfacing, spawnSplash, spawnDefaultSplash) have the same property, so every use has to be updated within this class. The uses are the surface method, the branch in the update dispatcher, the revival block, the HEALTH case in eatTarget, the loop of six bubble-and-splash pairs, and the default pickup branch. isCaught is public and stays unchanged. Other classes read it, for example HarpoonHunter's check on getHook().isCaught.

Some edge cases need to behave identically. The order of the update checks stays the same. diveAndSpin still takes precedence over surfacing, and the 0.7f threshold and timer reset are unchanged. The random ranges (0.35 plus up to 0.16 for scale, up to 30 and 40 pixels of offset) and the sprite used are untouched, so splashes look the same. The HEALTH case loops four times and the other burst loops six times, and those counts do not change. This is a pure rename, so no logic is restructured, including the odd "i = 0" before the for-loop in the HEALTH case. That line is harmless, but tidying it is outside this task.

Related naming cleanups are happening in HarpoonHunter (active3 to hunting, boat to player, rew to coin, createGem to createSplash) and IconSpawner (removedItems to keptItems). The aim is consistent vocabulary across the component handlers, and splash is used the same way in all of them. I still need to grep the project for any reflective or string-based references to the old names, though that seems unlikely for private members.

For verification, the main check is that the build compiles. Beyond that, a behavioural test would pin down two things. After revival, surfacing lasts until stateTimer passes 0.7 seconds and then normal updates resume. Eating a plain pickup adds exactly one BubbleSprite and one SplashSprite to the stage items, and raises score and speed by 1.